The config loader does not build or behave reliably right now. It parses JSON through a mapper wrapper instead of Gson, which the rest of the project and its tests use. It calls the remote-config fetch result and the activation step through methods whose names say nothing about what they do. It also fills the bottom-bar settings sections by appending them in order instead of putting each into its own slot. Remote and default configuration should load, activate and persist through Gson and the standard remote-config calls, with each settings section stored where it belongs.

The loader sets up its JSON handling in `initGson`. It builds a mapper, registers `AwardBase.JSON_ADAPTER` for `AwardBase`, and keeps the result in a field already named `gson`, but the type is the `app.json.mapper` wrapper. The same wrapper shows up in three more places. The selected-pairs code reads `selected_pairs_keys` from prefs as a `String[]`. The save path serializes the whole `Config`. `getConfig` builds a tree from the stored text and maps it to `Config`. The rest of the code, including a Robolectric test that parses `all_pairs` and `default_pairs_keys` straight into `TradingPair[]` and `String[]`, expects plain Gson. So the cleanest fix is to use Gson itself: `Gson`, `GsonBuilder.registerTypeAdapter`, and `JsonParser` followed by `fromJson` on the parsed element. I am not keeping a thin wrapper because the field and method names already assume Gson, and a wrapper would only hide the adapter registration. I still need to confirm that `AwardBase.JSON_ADAPTER` is a type Gson's `registerTypeAdapter` accepts.

The fetch callback has the same kind of problem. It checks `task1.e()` and then calls `rc.a()`. It is unclear what these names mean, and they do not read as "fetch succeeded" and "activate the fetched values". I am replacing them with `isSuccessful()` and `activate()`. The control flow stays as it is: defaults are set first, the fetch runs with an interval of 0, activation happens only on success, and parsing and applying run either way, using whatever values the instance already holds.

In `buildBottomBarSettings`, the four sections (`assistant_main`, `widgets_bar`, `slot_bar`, `bottom_bar`) are currently added through `getSections().add(...)`. That makes each section's identity depend on the order of the calls. I am switching to `setGeneral`, `setRemote`, `setPanel` and `setChart` so each typed object goes to a named slot and a reordering cannot mix them up. The flags from `daily_bonus_beh` are already set through `setFlags`, so this makes the sections consistent with that. I should check the sections type to make sure these setters are the ones the readers use.

There are some edge cases. `selected_pairs_keys` defaults to an empty string, and Gson returns null for empty input. The existing `pairs != null` check covers that, and the surrounding try catches malformed text. The save path still uses a fresh builder without the `AwardBase` adapter, while `getConfig` registers it when reading back, as the comment says. I am keeping that asymmetry as it is and will check that `AwardBase` subclasses still serialize in a form the adapter can read. `JsonParser.parse` as an instance method is deprecated in newer Gson versions, so I need to check which version the project pins. It still returns a `JsonElement` that `fromJson` accepts.

Beyond this file, the project needs a Gson dependency, and any leftover imports of the mapper package elsewhere need a look. The test also uses `XmlConfigSource`, `Config.updateDefaultPairs` and `TradingPair.getTitle`, so those have to line up.

The test should pin down the XML defaults path end to end with Gson. Parsing `all_pairs` and `default_pairs_keys` from `app_config_defaults` should give three default pairs, with "USD/JPY" as the second title. `SERVER_QUOTES` should be non-empty, and `result_trade_dialog_show_period` should read as 7. That confirms the defaults file and the Gson parsing agree without needing a network fetch.